The deadline todo screen refreshes its list through its own per-todo update and remove calls on the adapter, while the main todo screen replaces and removes list items a different way. The deadline screen should follow the same adapter interface, so an edited todo updates in place and a cleared todo disappears from the list.

Right now `updateTodo` in `DeadlineTodoActivity` writes the todo through `TodoDatabaseHelper` and then calls `adapter.updateTodo`. In the edit-result path, when `oldTodo.content` is empty, it deletes the record and calls `adapter.removeTodo`. Otherwise it goes through `updateTodo`. `MainTodoFragment` already drives its list with `replaceItem` and `removeItem`. The adapter is probably moving to that pair, so the old names here need to go.

I could keep `updateTodo` and `removeTodo` on the adapter as aliases. That would leave two names for the same operation, so I'd rather switch both call sites and leave the database calls as they are. `replaceItem` and `removeItem` probably find the entry by identity, so I still need to check how they behave when the todo is not in the list, and whether any other caller uses the old names. A test should pin two things: editing a deadline todo updates its row in place, and saving it with empty content deletes it from the database and drops the row.